The course detail screen's activity has accumulated noise that makes it harder to read and trips static analysis. The video option setup copies its two booleans into redundant second variables before handing them to the builder. The playback speed comparison spells float constants as casts of double literals. Several click bindings cast the result of findViewById to TextView when the click helper accepts any view. None of this changes behaviour. The goal is to tidy these spots so the code says what it means, without changing how the video options, speed reporting or button clicks work.

Right now the video option builder method declares enableDetailPage as true and enableUserControl as false. It then copies them into enableDetailPage2 and enableUserControl2 and passes only the copies to setEnableDetailPage and setEnableUserControl. The copies carry nothing extra: they are plain locals assigned once and never changed. So I drop them and pass the originals directly. The builder gets the same values, and the rest of the chain stays as it is: auto-play policy 1, muted auto-play, unmuted detail page, cover image and progress bar.

In the speed reporting block, speed is compared to (float) 1.25, (float) 1.5 and (float) 2.0. A double literal cast to float is the same value as the matching float literal, so 1.25f, 1.5f and 2.0f are exact equivalents. All three values are exactly representable in binary, so equality against them behaves the same either way. I leave the first branch, speed == 1, alone because it is already clear. The speedType mapping of 1 through 4, and the call to presenter.clickSpeedReport with jump_type, stay as they are.

In three places, for button_play_go under layout_noPermission and button_notwork_go under layout_noWiFi (twice), the findViewById result is cast to TextView before being passed to RxView.clicks. RxView.clicks takes a View. With the generic findViewById in current Android SDKs the type is inferred, so the cast is redundant. It also quietly claims these are TextViews. If a layout later swaps one for a Button subclass this still works, but if it becomes a non-TextView the cast would throw a ClassCastException for no reason. Removing the cast is the simpler route, and I see no benefit in keeping it as documentation. The rest of each chain, compose(RxUtil.operateDelay()) and the Consumer subscribers, is untouched. I should confirm the project's compileSdk gives the generic findViewById signature so inference works; if not, the cast would need to stay.

I considered also cleaning up the unused-return-value case where the third RxView.clicks subscription is not stored as a Disposable. That is a separate behavioural concern about lifecycle, so I leave it for its own change rather than folding it into a tidy-up. The TextView import may still be used elsewhere in the file, so I won't touch imports unless the compiler reports one as unused.

There is no new behaviour to test. A reasonable check is that the built VideoOption still reports detail page enabled and user control disabled. Each speed of 1, 1.25, 1.5 and 2.0 should still map to speedType 1 through 4, with any other speed giving 0. The two buttons should still fire their click handlers after the operateDelay throttle.